The album list view model's entry point for loading a channel's albums is named as if it only appends more results. In fact it also does first loads and full refreshes, resetting to the first page. That misleads callers, and it sits confusingly beside the real next-page loader. It should be renamed to reflect general album loading.

Today `loadMoreAlbums(channelId, refresh)` in AlbumListViewModel starts from cursor 0 when `refresh` is true or `hasMore` is false, and otherwise continues from the stored cursor. One call site in DiscoverOtherFragment passes true and the other passes `needChangeToLoading`, and every call in DiscoverRecommendFragment except the load-more branch passes true, so most uses are initial loads or reloads. There is also a separate `loadNextAlbums`, which always continues from the stored cursor. With both names containing "more"/"next", it is easy to call the wrong one. I am renaming the method to `loadAlbums` and its private handler `handleLoadMoreResponse` to `handleAlbumsResponse`. I am not splitting it into separate refresh and append methods, because the boolean already drives the cursor choice and the behaviour should stay the same.

The other places need updating too. Both fragments call it, and so does DiscoverTabTest. The KDoc on `loadNextAlbums` refers to the old name. This is a pure rename, so the test should keep pinning the same outcomes. A known channel loaded with refresh true should give STATUS_SUCCESS, the two expected titles and `hasMoreLiveData` false. An unknown channel should give STATUS_EMPTY.